The product page receives recommendation widgets along with the product's details, but the view model has no way to take just that list into its recommendations state. The widgets that arrive with the detail should show on the page. Loading contents for widgets that arrive empty can wait until that piece is available.

Today `recommendedWidgetsState` is only written by `collectRecommendedWidgets`, which assigns a whole `ProductWidgetsState` and so overwrites everything held before. When the detail response brings a list of `app.home.widget.WidgetData`, I want to set only the widget list. I'll add a small public method that uses `recommendedWidgetsState.update { it.copy(widgets = widgets) }`. Copying with `update` keeps the state's other fields as they are, and it stays atomic if another writer runs at the same time. Assigning a whole state object the way `collectRecommendedWidgets` does would wipe those other fields. Fetching contents for widgets that came without any, as `SetRecommendedWidgetsAction` implies, needs `FetchWidgetContentUseCase`. I'll leave that out and say so in the KDoc.

Each call replaces the list, and an empty list clears the widgets. Widgets that arrive empty stay empty for now. I'll also fully qualify the types in the commented-out `fetchProductReviews` (`Flow`, `Result`, `ApiResult`, `ProductReviewsPage`) so that it probably compiles once it is uncommented. A test should check three things: the list is set, the other fields of the state are unchanged, and a second call replaces the list rather than merging into it.